The gateways (HCMPP, MM1, Idea, and the report handler) call the message header, timing descriptor and delivery info objects by names such as the packet's command, sequence, time, priority, message id, label and status. The shared transactor class lacks these names, so the gateways do not build against it. They should compile and read and write the same underlying data.

Today MessageTransactor keeps its data in fields like transactorType, sequenceId, transactorTime, priorityLevel, transactorId, resultCode and resultStatus. The gateways now call setCommand, setSequence, getTime, setTimestamp, getPriority, setMessageId, setLabel, setStatus and setStatusText on HeaderBuilder, PacketDescriptor and DeliveryInfo. Those objects probably get their fields from this class, but no accessors exist under those names. I will add thin final accessors here rather than rename the fields or add duplicate storage in each subclass. That way every gateway reaches the same data whichever name it uses.

Some names are deliberate aliases. Label and message id both map to transactorId, time and timestamp both map to transactorTime, and status and status code both map to resultCode. So HcmppGateway's setLabel with msg_id simply sets the message id. I still need to check that no subclass already declares a method with one of these names, because these are final and would clash. A test should do a set and get round trip through each alias and confirm the pairs share one field.